Several Robolectric screen tests each set up their own temporary "server" folder with the same code: a TemporaryFolder rule plus @Before/@After methods that set and clear PaperworkServer.FOLDER_PROPERTY. The same block is copied into DocumentNoteTest and into many sibling tests. I want this server-folder setup written once and reused by every test, so a fix or change to it lands in one place and new tests can't get it subtly wrong.

Right now DocumentNoteTest, SelectDocumentsTest, OrganizationTagsTest, KeyValuesTest, DeleteDocumentTest, FilingTest, RenameDocumentTest and probably others each hold three things. There is a TemporaryFolder rule named server. There is a useServer method in @Before that points the PaperworkServer.FOLDER_PROPERTY system property at that folder's root. There is a forgetServer method in @After that clears the property. The ordering only works because JUnit runs @Before methods after the rule has created the folder. Each copy is a chance to forget the clear and let one test's folder leak into the next.

I'll put this in a single JUnit rule, ServerFolder, in the main test package. It creates the temporary folder, sets the property once the folder exists, and clears it after the test, so creation and cleanup stay tied together inside the rule's own lifecycle. Extending or wrapping TemporaryFolder seems most natural, since tests may still want getRoot(). Each test then keeps a single `@Rule server` field. I'll drop the unused After, Before, PaperworkServer and sometimes TemporaryFolder imports. TemporaryFolder stays where otherApp still uses it. The existing tests passing unchanged is the main check. A small test that the property is set during the test and gone afterwards would fix the rule's contract in place.